The popups built on the razerdp BasePopupWindow call the base class through opaque single-letter methods such as d0, P, R and y. That makes them hard to read and maintain. They should use the library's descriptive API names instead, with popup behaviour unchanged.

Today ReadSettingPopup turns on popup fading with d0(true). It overrides P() for its dismiss animation, which slides the content up one parent height over 200 ms, and R() for the show animation, which slides it back down. It inflates its layout with y(...), which it stores in popupView. Nothing in these names says what the methods are for. The other BasePopupWindow subclasses use the same calls, plus a0, i0, l0, J and E, so the right fix is a consistent rename across all of them rather than adding wrapper helpers in each class.

The matching names are setPopupFadeEnable, onCreateDismissAnimation, onCreateShowAnimation and createPopupById. The others are setBackPressEnable, setOutSideDismiss, setPopupGravity, getTranslateVerticalAnimation and getContext. The animation bodies, the layout id and the popupView assignment stay as they are. The overrides only compile if the base class in use really declares these names, so I probably need to check the library dependency. The best test is a build, followed by a quick check that each popup still animates and dismisses the same way.